The bottom toolbar fragment works, but its code is hard to read. Throwaway names such as `a`, `it1`, `t`, `temp`, `tempPain`, `tempIndex` and `mState` hide what each value is. The analytics icon is looked up twice under two names, with a comment explaining that both are the same view. The most-recent-assessment listener is called `assessmentListenerLimitOne`, and its parameter is called `bodyPain` even though it receives an assessment. I want this file, and the screens that share the same listener pattern, to use names that describe their contents. Nothing a user sees should change.

The fragment does four things. It sets up the toolbar icons. It creates or updates an assessment when the start button is pressed. It builds a new assessment from the open one's pain points. It subscribes to the most recent assessment through `AssessmentModel.addMostRecentAssessmentListener`. All of it behaves correctly, but the names do not help a reader. The analytics icon is already stored in `analyticsBlue`. Then the same id is fetched again into `toMetricsActivity` to attach the click handler, and a comment has to explain that they are one view. Inside the start handler, the open assessment is `a` and its id is `it1`. In the creation path, the open assessment is `mCurrentOpenAssessment`, the pain points are `tempPainPoints`, and each raw map is re-cast into `temp`. The new index is `tempIndex`, the body part name is `tempPain`, and the mental state is `mState`.

My fix is to rename, not to restructure. I will attach the click listener directly to `analyticsBlue` and drop both the second lookup and its comment. The intent variable becomes `intent`. The start handler's lambda parameter becomes `openAssessment` and the unwrapped id becomes `assessmentId`. In the pain-map code I use `openAssessment`, `painPoints`, `painIndex`, `bodyPartName` and `mentalState`. I also drop the `//Set mState` comment, since the new name says the same thing.

The `temp` cast can go entirely. After the `is HashMap<*, *>` check, `value` is already smart-cast, so I can read `value["prePain"]` and `value["bodyPart"]` directly. The body fragment already reads an explicitly cast `HashMap<*, *>` this way, so I expect it to compile here too, though I will confirm. The `as Long` casts and `.toInt()` calls stay exactly as they are. A missing or non-Long value still throws. Pain of zero is still skipped. Body parts with no name are still dropped, and the last entry for a given name still wins.

The listener needs the most care. `assessmentListenerLimitOne` becomes `mostRecentAssessmentListener`, because the old name describes a query detail rather than what the listener delivers. Its parameter `bodyPain` becomes `assessment`. The rename has to reach every reference: the auth-state callback, the resume-time add, and the pause-time remove. Add and remove only match because they pass the same `val` instance, so a missed reference would break the pairing. The body of the listener stays the same: it still takes `AssessmentModel.currentOpenAssessment` rather than the value passed in.

The same listener name appears in the pain-points fragment and in the post-session activity, including a comment in pause that refers to it by name. I will rename it there as well so a search finds one concept. While in those files I will apply the same tidy-ups: in the body fragment, `getPainAmount` gets a `painLocation` parameter and reads the stored entry once. Other callers of `AssessmentModel` will probably need a look to confirm nothing else uses the old identifiers.

Since behaviour should not change, tests should lock in the existing rules. Tapping analytics still opens `ActivityMetrics`. When building the pain map, a raw-map entry with `prePain` 3 on a named body part yields `PainIndex(null, bodyPart, 3, null)` under that part's name, and a `prePain` of 0 is dropped. A `PainIndex` value follows the same rules. `mentalState` is set only on the home screen with a non-null, non-zero pre-mental state. Add and remove of the listener must still pair across resume and pause.